The address parser and the title-casing helper crash on inputs whose split produces empty pieces, such as doubled spaces or leading separators. They should skip over empty fragments and still return a sensible result, so that real-world messy strings don't crash the app.

In the address parsing loop over addressSplit, every fragment is checked with TextUtils.isDigitsOnly and then used further on. I'm not sure how the split is done or how isDigitsOnly treats an empty string. But an empty fragment has nothing useful in it and probably shouldn't be stored as "zip" or fed to cityBuilder. The capitalizing routine is more clearly broken: it calls charAt(0) on words[0] and on each words[i], which throws StringIndexOutOfBoundsException when a word is empty. That happens whenever the source string has consecutive separators or starts with one.

The smallest fix is to guard each use. In the address loop I skip zero-length items with continue. In the capitalizer I only append the cased word when its length is above zero. I keep the " " append unconditional so the spacing between words stays as it is instead of collapsing. Trimming or rewriting the split regex is the other option, but it would change behaviour elsewhere. Tests should cover a leading space, a doubled space and an all-space string, and show no exception and the expected text.